Several places, including the test helper that reads the app's preferences, pass bare magic numbers where Android has named constants: mode 0 when opening the "app_prefs" preferences, and tone 93 for the radar beep. The intent is unclear to readers and lint. Behaviour must not change.

The prefs() helper in MainActivityTest calls getSharedPreferences("app_prefs", 0). MainActivity and MyNewAppsChecker open the same file the same way. The 0 means private mode, but the bare number hides that. Context.MODE_PRIVATE is the named constant for that value, so I can swap it in everywhere with no change in behaviour. The test only needs an import of android.content.Context. I keep the test's helper as it is instead of routing it through production code, so the test still reads the same file the activity writes. The one place to check is that every caller uses the same file name and mode.

RadarActivity has the same kind of cleanup waiting. It passes startTone 93, which I believe is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD; I should confirm that value before I use the name. No new test is needed. The existing tests should pass unchanged, and that passing shows the behaviour is the same.